The splash-state setter on SplashAd2 is a loose end. The project never runs a splash, yet the class still offers a public way to flip its ready and showing flags. The doc comment also implies some splash runner sets them. Tidy it so the class matches reality: the game is simply ready.

Right now SplashAd2 holds two volatile flags. `ready` defaults to true and `showing` defaults to false. It exposes `isShowing()` along with `setSplashState(boolean, boolean)`, which overwrites both flags at once. The comment on `ready` says whoever runs a splash sets it, but the project has no splash. So the setter is a hook nothing should drive, and any caller could leave the game stuck at not ready. I'll delete the setter and reword the comment to say plainly that there is no splash, so the game is ready.

I'm keeping the fields and `isShowing()`, because readers probably still poll them. Making the fields final could be tempting, but they are public volatile and might be assigned elsewhere, so I'll leave their form alone. Callers of `setSplashState` in other files probably need removing, and I still need to search for them. A test should check that `ready` starts true and `isShowing()` returns false.